The Exchange tag classes use throwaway names such as tmpObj and tmpInt for values that have a clear meaning: the stored connection, a MaxRows limit, a reminder period, a label code. This makes the attribute-handling code harder to read and review. Give these locals descriptive names without changing any behaviour.

In ExchangeTag's connection-closing code, pageContext.findAttribute(connectionName) returns whatever is stored under that name in any scope. The result goes into tmpObj, is checked with instanceof ExchangeConnection, and has closeConnection called on it, with any Throwable ignored, before removeAttribute runs. The name tmpObj says nothing about the value, so I am calling it stored. The same pattern appears in the sibling tags: the parsed MaxRows value in the conversation, folder, mail and calendar tags becomes maxRows, the calendar label lookup becomes labelCode, and the reminder integer in CalendarTagHelper becomes reminder.

This is a rename only. I keep every condition exactly as it is: the redundant null check next to instanceof, the check that accepts positive values and -1 and rejects zero and other negatives, the negative label-code check, and the swallowed close error. Cleaning those up belongs in a separate change. Each rename is local to its method, so nothing else needs to change. The existing tests for MaxRows validation and for closing connections should still pass unchanged.